The install screen can scan for bands, but once a watch is already paired and its address is saved, the presenter cannot connect to it. It should connect to the stored watch and read its serial, so that the screen can move past scanning.

At the moment MainPresenter can start a scan, stop it through stopScan (which disposes the scan and pushes false into scanActive) and hold a bleClientHolder set by the fragment. It has no way to go from a known address to a live connection. I need an entry point that takes the address, looks up the RxBleDevice through bleClientHolder and stores it in bleDevice. It then builds the connection with the existing prepareConnectionObservable extension, passing Observable.never as the disconnect trigger so the link stays open. I could write a fresh connect chain inline, but reusing the extension keeps the share and teardown behaviour the same as elsewhere. The connection gets two subscribers. ConnectionConsumer keeps the connection, and SerialMapper flat-maps it into a Single that SerialConsumer receives. Errors go to Functions.ON_ERROR_MISSING for now.

Edge case: if there is no holder, or the device lookup gives null, the method simply returns. The fragment's search click probably needs to call this when the "dev_ble" pref holds an address. A test should set that pref, click search, and check that getConnection() ends up non-null.